The create-event form's click handler still uses old names. It calls the description sheet by its previous name and reads binding fields that no longer match the renamed ids in the create-event layout (the description field and the age-limit switch). Bring this handler in line with the renamed sheet helper and binding properties so the form compiles and keeps working: editing the description, and checking or unchecking the age limit.

This listener branches on `kind`. For kind 1 it opens the description sheet with the current description text, so editing continues from what is already there. For the age branch, when the age data is not set, it shows `event_create_age_notset` and forces the age checkbox off. Otherwise a checked box opens `showAgeRangeDialog` and an unchecked one clears the range through `onAgeRangeSet(null)`. The CreateEventBinding properties have been renamed to view-type-prefixed ids: `editTextTitle`, `switchOnline`, `editTextDescription` and so on. The sheet helper in app.account is now `showDescriptionSheet`. The old names `descriptionText` and `ageCheck` therefore no longer resolve.

I am renaming only, with no change to behaviour. I read the prefill from `editTextDescription`, the same view the description setters now write to. That keeps the prefill and the write-back on one field, where before they used several different names. Both age checks use `switchAgeLimitation`. I still need to check that `showDescriptionSheet` keeps the same parameter order (activity, text, listener) and that `DescriptionListener` still fits it. A test should confirm that the sheet opens with the current text, and that the not-set case unchecks the switch without opening the dialog.